The onReceive method of Beach_NotificationDisplay is hard to read because of its local names. A misspelled string is called "ckeck". The SharedPreferences handle is called "clear", which suggests it wipes something. There are leftover "m" prefixes on locals, as in mCurrentTimeMillis and mBuilder, and getSharedPreferences is given a bare 0 for its mode. I want these locals to have clear, conventional names and the mode to be stated explicitly. The notification shown and the toggle on the "noti" preference must behave exactly as they do now. This is a readability cleanup only, so the next person touching this receiver isn't misled.

Right now onReceive reads the "noti" string from the "noticheck" preferences. If it is null, the method builds a notification on the "default" channel and posts it with notificationId, then increments the id. Otherwise it puts null back under "noti", which removes the key, so the next broadcast posts again. The logic is fine, but the names fight it. "clear" is the preferences object and doesn't clear anything by itself. "ckeck" is a typo of "check" and really holds a stored value. The "m" prefix on mCurrentTimeMillis and mBuilder is the convention for fields, yet these are method locals. The literal 0 passed as the mode is Context.MODE_PRIVATE, but a reader has to know that.

I'll rename the locals to prefs, storedDate, currentTimeMillis and builder, and pass Context.MODE_PRIVATE by name. Its value is the same 0, so the file is opened identically. "storedDate" is my best reading of what the key holds, but I can't confirm that from this method. It's probably a date written elsewhere, and I should check the writer before settling on the name. I'm deliberately leaving alone the preference file name "noticheck", the key "noti", the channel id, the text and the notificationId handling. Renaming any of those would change stored data or behaviour, not just readability.

Every use of each renamed local sits inside onReceive. That covers setWhen, the notify call and the editor obtained in the else branch. So nothing outside this method needs updating. A test should confirm the unchanged behaviour. With "noti" absent, one notification is posted. With "noti" present, no notification is posted and the key is removed afterwards.